The warlord boss's existing test only checks that his summon drops a light bullet on the player. Nothing covers his charge: he should leap out of view, slam down where she stood, and then keep fighting. Add test coverage so this attack cannot regress silently.

The current test sets up a cleared progress state with flag 5 and a large scale. It tilts to neutral, runs four seconds and asserts that the bullet fell on the player, then stops. The boss's follow-up leap goes unexercised, so if he never takes off, or lands but gets stuck in the leap state, nothing fails. I'll extend the same test and rename it to say that he leaps at her afterwards. Reusing the already-built scene is cheaper than setting the fight up again.

I find the BossMonster in the scene's entities and hook host.afterFrame to record his highest Y. Once that peak passes 480, meaning above the view, any frame whose getStateId() is not 9 counts as him being back in the fight. I take 9 to be the leap state, but that still needs checking against the boss code. The loop advances one second at a time, stops as soon as he is back, and gives up after 60 seconds. A separate assertion for each condition makes a failure say which half broke.